The ethernet synchronous page stops showing network-state reports whenever the BLE link to the device is not up at the moment the page names the device. The link may connect a little later, for example while the page is already open. Even then the page never starts hearing that device's reports over BLE, so its ethernet status stays stale until the page is reopened. The page should pick up the device's reports as soon as its BLE link becomes ready.

Right now updateDevice registers the MQTT/packet route through MultiConnectManager.addPacketLiveData. It then looks up EFBleManager.getBleDevice(bean.bleAddress) once and attaches bleListener if that returns an EcoProtocol. If the BLE device isn't there yet, bleDevice is null and nothing ever retries, so a link that comes up afterwards is ignored. The cause is that this lookup happens once and is never repeated.

Polling or re-calling updateDevice from the page would be clumsy. Instead I'll register a BleConnectionListener with EFBleManager.addConnectionListener, keyed by bean.bleAddress. Its onDeviceReady re-runs the same lookup for device.address. I'll pull that lookup into a small helper. It removes bleListener from any previous bleDevice before attaching to the new one, so a reconnect or a repeated ready callback doesn't leave duplicate listeners. updateDevice still calls it immediately, which covers the case where the link is already up. In onCleared I unregister the connection listener alongside removing the event listener. Otherwise EFBleManager would keep a reference to the ViewModel.

MultiConnectManager.init now also registers a connection listener with a null key for every device. That is separate work, but it relies on the same addConnectionListener API. One open point is whether calling updateDevice for a different device leaves the old per-address registration in place. I should check how EFBleManager stores listeners by key. A test should cover three things: the device becoming ready after updateDevice makes reports reach packetLiveData, a second ready callback doesn't double-post, and clearing the ViewModel stops further callbacks.